The icon-drawing code in the cross-fade and drawer classes uses cryptic local and parameter names, such as `nb` for the item's icon and a bare `1` for the drawing mode. That makes the code hard to read and review. Please rename them to say what they hold, with no change in behavior.

In CrossFadeDraw, the draw routine fetches the item's icon into a local called `nb`. It sets `srcRect` from that bitmap's width and height, then draws it with `canvas.drawBitmap`. The name says nothing about what the value is, and the comment right next to it talks about "the item icon". I am renaming it to `icon` at the declaration, the null check, the size reads and the draw call. Behavior stays exactly the same: the same bitmap, the same rectangles, the same paint setup.

The same cleanup belongs in ImageDrawer. There, parameters named `item` and `calculatePosition` become `dragItem` and `withBadge`, and the literal `1` passed to `drawStatic` and `drawMoving` becomes a named `MODE_DIRECT` constant. The Javadoc is updated to match. I still need to check that the constant's value is really 1, so that nothing shifts. There is no new logic to test; building the project and running the existing drawing tests should be enough.